The permission handling in this activity and its sibling activities (Kredit, Tv and others) repeats bare request codes: 127 for loading contact suggestions, 124 for opening the contact picker, and 123 for the camera scan. Each number has to match between the @AfterPermissionGranted annotation and the requestPermissions call, and nothing says what it means. A typo would quietly break the re-call after a grant. Please give these codes readable, shared names and tidy the confusing local names nearby, without changing any behaviour.

Today contactsTask is annotated with @AfterPermissionGranted(127) and passes 127 to EasyPermissions.requestPermissions. contactsTask2 does the same with 124, and checkCameraPermissions with 123. EasyPermissions matches the grant back to the method by that integer. The pairing is correct now, but it depends on the same literal being typed twice in each method, and again across several activities. The numbers also carry meaning: 124 reopens the contact picker and 127 rebuilds the autocomplete list. That meaning lives only in nearby comments.

I want one named constant per code, reachable from every activity that uses them. Then the annotation and the request both refer to the same name. Annotation arguments must be compile-time constants, so these have to be const vals. They probably belong in a spot that BaseActivity subclasses can see without qualification. Where exactly that is still needs a look, because each activity refers to them unqualified. The values must stay exactly 127, 124 and 123. Any permission result already in flight, and the forwarding in onRequestPermissionsResult, keep matching the same numbers. I considered a per-activity companion object, but the same three codes repeat in KreditActivity, TvActivity and this one, and a shared definition keeps them from drifting apart. The doc comments that quote "127" and "124" stay accurate as long as the values don't change.

While I'm in this file I'll fix a few names that mislead. In the check flow, sunonProduk is the check product code taken from hargaEcom, so kodeCek says what it is. lsHargaNull holds history entries under the payment product code, so lsBayar fits. In the failure loop, a local named gagal shadows the gagal property and then gets force-unwrapped with !! even though it is never null. Passing strGagal directly to regexReturnCek, regexReturnEmpty and regexGagalCek removes the shadowing and the pointless nullable. The TextWatcher parameters i, i1, i2 become start/count/after and start/before/count, matching the Android callback names. The single-use inflater and window locals in the dialog setup can be inlined into DialogTransaksiBinding.inflate(layoutInflater) and dialog.window!!.

None of this should change runtime behaviour. dialog.window is still force-unwrapped exactly as before. The split on "//" and the order of the three regex checks stay the same. kodeCek is still the value sent to sendCekPascaTrx and logged with mTujuan. getHistoryByNmr still gets the upper-cased payment code for the second query.

The same constant swap and local renames go into KreditActivity, TvActivity and TelkomActivity. Any other activity using 123, 124 or 127 with EasyPermissions needs the same treatment, or it will silently keep using the old literals. A mismatch there would not fail to compile, so I should search the project for those numbers next to AfterPermissionGranted and requestPermissions.

For verification, a small unit test should pin the three constant values, so a later edit can't renumber them by accident. On a device, I'll deny and then grant READ_CONTACTS from the contact-picker button and confirm the picker opens and the suggestion list is not rebuilt. Then I'll do the reverse for the autocomplete path, and check that granting CAMERA starts the scan. The Rupiah formatting TextWatcher on the jual field should also be exercised, to confirm the renamed parameters didn't alter its behaviour.